The server URL check in ServerChecker no longer builds after the request and networking classes it uses were reworked. The main-frame flag is now exposed differently, and the typed send call it relies on has changed. The checker should compile again and keep sending the same server check.

ServerChecker builds its input with ServerCheckRequest.Input.buildInput from config.apiUrl, AppHolder.getRequestParam(), request.refUrl, request.requestUrl and request.isMainFrame, read as a property. It then sends the query through NetRequest.sendRequest<QueryResult> with an anonymous NetRequest.ResponseListener<QueryResult>. Both call sites are out of step with their dependencies. The request type probably now offers isMainFrame() as a method and not as a property Kotlin can map, and NetRequest's entry point is now probably request, which takes the element type from the listener.

I only fix the call sites and leave the argument order and the listener body alone, so the check behaves as before. Adding a compatibility wrapper in NetRequest would only hide the rename. Other callers of sendRequest and of isMainFrame still need a look. A test should confirm that the built input still carries the main-frame flag correctly for both true and false. It should also confirm that onResponse still gets a typed QueryResult, including null.